The live-watch fragment has names that say one thing and hold another, which makes the code hard to read safely. The field for the selected resolution is called an index, but it holds a radio button's view id, and a comment admits this. The orientation checks compare against a bare 1, with a comment explaining that 1 means portrait. Some locals have vague names such as tempview and local_container, and the matching adapter has a parameter called b. I want these cleaned up so the names and checks explain themselves, with no change in behaviour.

Today the fragment keeps the checked resolution radio in `currentDpiIndex`. The doc comment on that field says "despite its name" it holds a radio button id. The `checkListener` writes `checkedid` into it, and `displayMarqueen` compares it with `R.id.radio_btn_a`, returning early so the marquee stays paused while audio is selected. Nothing treats the value as a position. The name is simply misleading, and a reader who trusts it could compare it against 0 or index into something with it. I'll rename it `checkedDpiId`, rewrite the doc comment to say plainly that it is the view id of the checked resolution radio, and update the listener and `displayMarqueen`. The initial value stays 0. I'm renaming rather than converting to a real index, because every consumer wants the id. An index would need a mapping back to ids, and that would change behaviour.

In `onConfigurationChanged` the code compares `newConfig.orientation` with 1 twice: once to flip the `StateImageView` and once to choose `SMALL_VIEW_PIECES` (6 or 8). A comment spells out that 1 is `Configuration.ORIENTATION_PORTRAIT`. Using the framework constant directly lets me drop that explanation and keep only the 6-versus-8 note. The constant's value is 1, so the comparison result is identical. The order stays the same: the button flips on every rotation, and the grid work still runs only when `mLocal.getChildAt(0)` is non-null.

Two locals get clearer names. In the camera-closed path, `local_container` is the `VHRenderView` in the main pane, so I'll call it `mainView`. The null check and the `getStream().userId.equals(userId)` test stay as they are. In the path that swaps the main view, `tempview` is what `mInterActiveAdapter.addData(userId, local)` returns, and it becomes `displacedView`. I'm taking that name from how the code uses the result: it gets detached from its old parent and put into `mLocal`. What exactly `addData` hands back is still worth a quick look before settling on the word. The null-return early exit, the removal from the old parent, `removeAllViews`, and the `addView` at index 0 with match-parent params all stay put.

The adapter has the same problem. In `upDateData` and `upDateList` the boolean is named `b`, yet the doc comment explains that true means video is muted. I'll rename it `videoMuted` and reword the comment. I'll also lower-case `upDateList`'s `Index` parameter to `index`, following Java convention. These are parameter names only, so callers don't change. The methods still set `mIsClose`, write "video" into `muteStream` or `remoteMuteStream` only when that object is non-null, and replace the list entry at the given position.

Edge cases are minimal because no logic moves. I need to make sure every reference to the old field name is updated in this file, and probably grep the project in case anything else uses it. The field is private, so that should be contained. I also need to confirm that `Configuration` is already imported, which it must be since it is the parameter type.

A test should pin the behaviour that the renames must not disturb. With the audio radio checked, `displayMarqueen(true)` must leave the marquee's pause state alone. With another radio checked, it must set pause to `!show`. A portrait configuration change with a main view present must give `SMALL_VIEW_PIECES` of 6, and landscape must give 8. For the adapter, `upDateData(userId, true)` must write `video=true` into the right mute object for every matching entry and notify each changed position.